Stages can declare a method annotated with @CustomParameters to adjust their parameters at run time, but that method has no effect when a stage runs through StageDispatcherServlet. In 019's ListaFuncionarios, the tax number should be required only when the Alratro configuration says so, and the birth date of the bean's person always. The default id type should also be published as a stage result. Today the form is validated without these rules and the result is missing. Custom parameter methods should run as part of stage execution so that validation and stage results reflect them.

Right now runStage builds the stage object and processes its parameters without any call to the @CustomParameters method. So whatever ListaFuncionarios decides there never happens. That includes the conditional requiredness of identificacaoFiscal, the requirement on the nested birth date parameter, and the tipoIdDefault stage result. The method casts the stage to IStageInstance. That only works if the running object really is an IStageInstance, and the plain instance of the original class is not one. My plan is probably to run the stage as an instance that implements IStageInstance, then invoke the custom parameters method at the right point: after the parameters are declared and before the submitted form is validated.

That has a visible side effect on an existing test. The lista de FUCs test reads the private field eliminarAction through listaFUCs.getClass(). If the runtime class is no longer the class that declares the field, getDeclaredField on it fails. The test should resolve the field on Class.forName(stage.getOriginalClassName()), where the field actually lives. Other code that reflects on stage objects by their runtime class probably needs the same look.

The new test should cover every rule in the custom method. I insert a ConfigAlratro row with id 9901 and NifObrigatorio "N", and delete it in a finally block so other tests are not affected. Then I submit inserirFuncionarioForm empty, in a new DIFSession("staff") with no user set on it. The assertions are that inserirfuncionarioformindividuo_datenascimento and identificacao have errors and identificacaoFiscal does not. That last one proves the configuration is read rather than the default being applied. The stage results must also hold tipoIdDefault with the value "1". The ordering matters: the custom method has to run before validation, or the errors would not reflect it.